ImMtopUtils reports toast messages from server responses by calling ToastUtil.showToast. That entry point no longer matches the toast utility the rest of the messaging code now uses, so this helper stands apart from the other call sites. Bring it in line with them, and keep the toast text and duration as they are.

ImMtopUtils shows a toast in two places. The first is when a response parses into an ActionResult with a non-empty result.toastMsg. The second is when the result code is 2000 and retMsg is non-empty. Both call ToastUtil.showToast(Env.getApplication(), message, 0). Other messaging code, such as SystemMessageLinkSpan, is moving its toast calls to ToastUtil.show3 with the same three arguments. This helper is one of the places still on the old name, and it probably no longer compiles against the updated utility.

The smallest change is to rename both calls and keep the rest: the TextUtils.isEmpty guards, the Env.getApplication() context, the duration of 0, and the getOrElse handling around the parsing. I will not add a wrapper or change how the message is extracted. Empty or null messages must still show no toast. It is worth checking that show3 takes a nullable CharSequence, since toastMsg comes from a safe-call chain. A test should confirm that a 2000 response with a retMsg produces a toast with that text, and that an empty retMsg produces none.